Several branches of the shared restart lambda, ComposeLambda, re-enter the wrong composable when Compose restarts a scope. A scope created for the login agreement content restarts as the motion panel. A motion detail scope restarts as the report section. The profile, title and wish-item branches also point at the wrong functions or pass callbacks in a form the target does not accept. On recomposition this gives the wrong UI or a cast failure. Each case index should restart exactly the composable that registered it, with the argument types that composable expects.

ComposeLambda is a single Function2 that switches on a case index. Each branch casts the captured first and second objects, casts the incoming object to a Composer, and calls one composable. Most branches pass ComposerKt.updateChangedFlags(this.value | 1). Case 21 passes updateChangedFlags(49) as the flags and hands this.value through as a plain argument. Compose uses the lambda to restart a scope, so it must call the same function, with the same parameters, as the composable that built the scope. Today several indices do not.

The cause is that the index-to-target mapping has drifted from the call sites that build ComposeLambda. Case 8 casts its first object to MotionViewModel and calls MotionScreens.MotionPanel. The scope that uses index 8 is probably the login agreement content, which holds a LoginViewModel and a wo.c_2 callback. Case 10 calls ReportComposables.ReportSection, but its scope appears to hold a motion view model (MotionViewModel3) and belongs to the motion detail container. Case 20 calls ProfileScreensKt.ProfileSection where the navigation-app chooser should run. Case 21 calls ScreenTitle.Title where the settings item should run. Case 22 calls WishItem instead of the wish editor. Case 23 already targets showGroupEditor but passes onClick as a raw Function0. A wrong target either draws the wrong UI or throws a ClassCastException on the first cast, depending on what was captured.

I correct the dispatcher rather than renumbering the call sites. The call sites are the owners of their own index. Moving them would risk breaking branches that already work, and other restart dispatchers such as ScreenContent need the same kind of retargeting alongside. Each branch should mirror its target's signature exactly. Case 8 and case 10 type the callback as wo.c_2, not Function1. Cases 22 and 23 wrap onClick with app.functions.Function0.of. Case 20 wraps content and onClick with wo.Function2.of and wo.Function0.of and casts the composer to app.data.t_2. Case 21 also casts the composer to app.data.t_2. The two Function0 adapters having the same short name in different packages is unclear, so I need to confirm each target's parameter types before choosing one.

I also check the flags. Case 21 keeps the fixed 49 and keeps forwarding this.value as its third argument. The other branches keep value | 1, and I should not normalise them into one form. The composer casts to app.data.t_2 only hold if the runtime composer implements that type. That is probably true, since other code already treats it that way, but it still needs a look.

After retargeting, ScreenTitle and ReportComposables have no remaining use here, so their imports go. ReportViewModel is still imported, and I should check whether anything in the file still uses it. Any call site that builds ComposeLambda with index 8, 10, 20, 21, 22 or 23 must capture objects of the new types. Otherwise the cast in the branch fails at the first restart.

A test should build ComposeLambda for each affected index with captures matching the intended composable, invoke it with a composer, and assert that the intended function runs with no cast error. It should assert that case 21 passes 49 as the flags and this.value as the third argument. For the other branches it should assert that the flags are derived from value | 1. A recomposition test on the login agreement and wish screens would confirm the same UI comes back after a state change.